The screens that read the device position keep receiving location updates after they are closed, and again each time the position is re-read. Old trackers are never released, which wastes battery and keeps dead screens receiving callbacks. Updates should stop when a screen no longer needs them.

In TidesActivity the teardown path removes `listener` from `manager` and clears `gpsHandler`, but `gps` is left alone. The delayed runnable also replaces `gps` with a fresh `GPSTracker` on every run without touching the previous one. `GPSTracker` implements `LocationListener` and, per its class comment, keeps updating while changes arrive. So each tracker probably stays registered with its `locationManager` indefinitely, and the count grows with every retry. I'll give `GPSTracker` a `stopUsingGPS` method that calls `removeUpdates(this)` and keeps the last reading. I'll call it, null-guarded, in teardown and right before a new tracker is created. I'm not nulling the field or restructuring the retry loop; releasing the old listener is enough.

The same pattern exists in SunAndMoonActivity, MapsActivity, ForecastActivity and both insert fragments, so they need the same calls. A test should check that after teardown, or after a second tracker replaces the first, the earlier tracker is no longer registered for updates.